On the mobile player, swiping left across the video to zap to the next channel only works when the finger lands outside the on-screen controls. The controls sit on top of the zapping pager and cover the same area, so a horizontal drag that starts on them never reaches the pager and nothing happens. A swipe should zap wherever it begins on the player, and taps should still work the controls' buttons.

Today MobileVideoControllerView covers the zapping ViewPager and uses the default touch handling of a ViewGroup. A drag that starts on a button or on the controls' background is consumed there, or simply not passed down. Because the controls are not a parent of the pager, the pager's own interception never runs for these touches. I could move the pager above the controls or make the controls pass touches through, but that would either hide the buttons or break taps. Instead I give the controller a reference to the pager and forward touches to it. onInterceptTouchEvent asks the pager's onInterceptTouchEvent, so a child button keeps the stream until the pager decides it is a drag and then takes it. onTouchEvent hands the event to the pager's onTouchEvent. With no pager set, interception returns false and onTouchEvent uses the normal behaviour.

MobilePlayerView has to call setZappingPager once it has built the adapter. The zapping test should send its drag through the window's decor view at window coordinates instead of calling the pager directly, so it covers the real path. It also needs real draw traversals so the pager settles on the next channel after the drag ends.